Across the app, code that reaches the shared app-wide view model goes through a function call, getAppViewModel(), at every site: observers for note, setting and collect events, posting of study data, grammar book changes, image preview, soft-input requests and others. It reads as though each call might produce something new, although it is meant to be one shared instance. We want every call site to read that single instance as a plain top-level property, appViewModel, and to drop the old function so there is only one way to get it. All events must reach the same observers as today.

Today every consumer imports getAppViewModel from com.zenlazo.learn.app and calls it inline. In DictWordDetailObserver that call recurs several times: to observe onNoteAddResult and onNoteUpdateResult and pass successful results to noteAction, to post OpResult(it.id, "") on onNoteUpdateResult after a successful delete, to observe onSettingEvent, to observe onCollectStateChanged and build a CollectResult with success set to true, and to observe onSetCollectToDefaultResult. Other classes post into the same holder, such as wordNoteUpdateResult, userBookEvent, studyData, grammarBookEvent and showSoftInputEvent. The parentheses hint at per-call work or a fresh object, which is misleading for something that is probably a process-wide singleton.

I am exposing it as a top-level property in the same package and rewriting every import and call site. I am not keeping the function as an alias next to it, because two spellings would drift apart. The property has to resolve to exactly the same instance the function returned. If it pointed at a different instance, an observer registered here would never see a postValue or setValue made in another class, and the failure would be silent. Initialization order also matters. If the property is created eagerly at file load, before the application object is ready, it could fail where the function's lazy lookup did not. So I will probably back it with a lazy or getter-based definition, and I still need to check how the function obtained its instance.

Every remaining caller, including files I have not yet opened, needs the new import, or the build breaks once the function is gone. A test should check that an event posted from one class, for example the note-update path or the collect-state change, still reaches the observers registered in DictWordDetailObserver. It should also check that repeated reads of the property return the same object.